The runnable that drives the periodic Wi-Fi reading, the scan and ranging loop and the handover screen refresh still refers to fields, views and helpers by names that the classes it works with no longer use. It also builds the ranging request through an external helper instead of the platform builder. As a result it no longer lines up with the rest of the app. I want it brought back in line so that readings, colours, handover flags, scans, ranging and the handover screen refresh all behave as they did, and the project builds again.

Today the Wi-Fi reading branch builds an ApProfile with the RSSI first and the link speed second, and on API 29 and up it passes the tx speed before the rx speed. It then sets a colour string and a handover Boolean on it. It resets and advances two counters on the scan engine, builds a RangingRequest through RangingRequestBuilder, and reposts pollRunnable using pollIntervalSec. The handover refresh branch reads many HandoverFragment, MainActivity, ChannelUseView and ChannelUseView6 members by names such as filterStatus, combinedView, showingLog, unstickCountdown and channelMap. Those members have been renamed or reorganised in their own classes, so this dispatcher no longer matches them.

The cause is that the classes around this dispatcher moved to a different set of member names and this file was not updated with them. My plan is to follow the names those classes use now: colorName and enabled on ApProfile, scanCount and pollCount and executor and discoveryTask on the scan engine, and the renamed fragment views, flags and counters. The band-split result lists replace the generic first, second and top lists. I am not going to add aliases or keep the old names alive. The other touched files already read fields such as ssidFilterMode, ssidFilter, minLevel, bandFilter and channelFilter from MainActivity, and keeping a second set of names would only drift again.

Two points are more than renames. ApProfile's constructor probably takes link speed before RSSI now, and rx before tx. I need to check its signature before reordering the arguments, because a wrong order compiles fine and quietly swaps values in every stored reading. The other point is the repost delay. The scan-timing condition already multiplies readingsSinceScan by readingIntervalSec, so using readingIntervalSec for the repost as well keeps the loop period and the scan arithmetic consistent. I will update the comment to match. For ranging I will use the platform RangingRequest.Builder directly and drop the external helper import. That removes a dependency and does not change the request.

Several edge cases stay as they are and should remain so. The colour rules still treat −99 and below as black and an RSSI of exactly 0 as black. A BSSID of "null" still never marks a handover. Ranging still fires only when the counter equals 2 on API 28+ with an available manager. The fragment countdowns still decrement before the == 1 check. I still need to confirm that the renamed handover field on ApProfile starts non-null, because the event-log condition calls booleanValue() on it.

Beyond this file, the renamed members have to exist with compatible types in MainActivity, HandoverFragment, HandoverCombinedView, ChannelUseView, ChannelUseView6, NetworkDiagTask and the scan engine. The old RangingRequestBuilder probably becomes unused elsewhere and needs a look. One mapping needs care: the scan-updated flag is consumed only when neither of two fragment flags is set. The fragment's log and readings-view flags now appear as scanning and refreshing, so that mapping should be double-checked against where the fragment sets them.

A test should build a reading with distinct RSSI, link, tx and rx values and assert that each lands in the right ApProfile field. It should check the colour for −99, 0, values just below and at the thresholds, and a mid value. It should check that a BSSID change sets the handover flag while "null" does not. It should confirm that the repost uses readingIntervalSec × 1000 ms and that the scan counter resets on a scan tick and reaches 2 two polls later. Finally, it should verify that the filter label reads "Not Filtering results" only when every filter is at its default.